Across the Flutter bridge and related managers, service lookups go through an unclearly named helper, `a_2`, whose single-letter calls `c()` and `g(...)` say nothing about what they do. Some sibling classes use yet another lookup, `ServiceLocator`. This makes the native-page dispatch and listener setup hard to read, review and debug. All module-service lookups here should go through ARouter's standard, readable service lookup, consistent with the rest of the app. Behaviour must stay exactly the same: the same pages open, the same listeners are registered once, and a missing service is skipped quietly.

FlutterBridgeManager holds one eager singleton. Its init block registers two things on IModuleFlutterService: pushNativePageListener, through addFlutterOpenNativePageListener, and nativeEventListener, through addFlutterToNativeEventListener. The push listener switches on pageName. The coupon list, merchant voucher and wallet pages go to IModulePassengerWalletService. Feedback goes to IModuleFlutterFeedbackService, the invoice home to IModuleFlutterInvoiceService, the trip list to IModulePlaceOrderService and settings to IModuleLoginConfigService. The carpool-driver URI goes to openCarpoolWithRole. Outside the listener, handleGetCompanyInfo asks IModuleLoginService whether the user is logged in before calling getEntUser, and openMyCenterPage opens the Flutter "MyCenterPage" route. Every one of these lookups is written as `a_2.c().g(SomeService::class.java)`.

That is the whole problem. The code works, but nobody reading `a_2.c().g(...)` can tell that it resolves a module service by its interface. The sibling managers are no help: DrawerViewModel and SelectFlightManager use the same opaque form, and InvoiceFlutterManager uses `ServiceLocator.getInstance().getService(...)`. I want one readable form everywhere, and ARouter's `ARouter.getInstance().navigation(Class)` is the obvious choice. It expresses "give me the provider for this interface" directly. DrawerViewModel's route-by-path call can become `ARouter.getInstance().build(path).navigation(activity)`, which shows that the lookup and the path route are two separate ARouter entry points. The code already hints at that split. For every call in this file I only need the interface-based `navigation(Class)`, because each call site wants a service instance rather than an activity launch.

I am not restructuring anything. I could cache the IModuleFlutterService instance in init instead of looking it up twice, but that is a separate cleanup. The init comment also warns that moving the registration earlier would register null, so I keep the block exactly where it is and swap only the lookup expression. Nullability matters too. The existing calls all chain with `?.`, which means a missing provider skips the action rather than crashing. `navigation(Class)` probably also returns null when no provider is registered, so I keep every `?.` as it is. The `when` branches, the order of the checks and the `isLogin == true` comparison stay identical. One behaviour stays as it is: if the user is not logged in, handleGetCompanyInfo never calls the callback.

There is one edge to verify rather than assume. The old helper and ARouter must resolve to the same provider instances for these interfaces. If they do not, listeners could be registered on one instance while pages are dispatched through another. I will check that the IModuleFlutterService implementations are registered as ARouter providers, and that this module already depends on the ARouter launcher artifact.

The same substitution applies beyond this file, in DrawerViewModel, InvoiceFlutterManager and SelectFlightManager, and probably in other places that still import `a_2` or `ServiceLocator`. I will search the project for remaining uses before deciding whether those dependencies can be dropped. In DrawerViewModel, some calls such as `getAd` and `startWebView` have no `?.`. That existing non-null handling should be left exactly as it is by this change.

Tests should pin down the routing. Each pageName string should reach the matching service method with the top activity. The carpool URI should reach openCarpoolBusiness. Constructing the manager should register both Flutter listeners exactly once. When a service is absent, the lookup should yield nothing and the call should be skipped without an exception. handleGetCompanyInfo should call getEntUser only when isLogin is true. openMyCenterPage should pass the "garnovel://UserCenter/MyCenterPage" route unchanged.